When a Visualisierung object is bound to more than one group address, as in "6/1(6/2)", its starting value is wrong. If the first address already has a value in the value table but a later one has none, the object starts at 0 and not at the known value. This hits dimmers, tasters, anzeigen and similar objects. A page opened in the applet should show the last known state from any of an object's addresses, and an address that has not been heard from yet should not wipe it out.

In the objects' data loading, each address is checked in turn. If the main reference has a value for it, datum is set from getZeit and wert from getWert. If it has no value, the else branch sets wert, or status in dimmScha, back to 0. That else runs for every address without a value, including ones after an address that did supply one. So with "6/1(6/2)", a known 200 on 6/1 is overwritten by 0 because 6/2 is empty. The order of addresses decides the result, which is clearly not intended.

The fix is to reset only when no earlier address gave a value, which means guarding the reset with datum == 0. That keeps the default of 0 for an object with no known address at all, which is probably why the reset exists. I'd rather not drop the reset entirely, since I haven't checked whether wert can hold something stale at that point. The same pattern sits in dimmer, dimmScha, anzeige and several taster-like classes, so all of them need the same guard. I also need to check that datum starts at 0 before the loop in each of them.

For the test, I'll save a new project, visu26, without a user. It has a dimmer, a taster and an anzeige in %, each on two addresses where only the first gets a telegram: 200, 1 and 128. The test should check that the dimmer's wert stays 200, the taster's stays 1 and the anzeige shows 50.0, not 0.